The font list starts out empty, so the editors' font pickers have nothing to offer. They should list the system font first, under the label "Default", and then each font shipped in the assets, so that users can pick a typeface for their text.

Today FontList's constructor only creates an empty list, and BitmapSourceItem has no way to be built as a font entry carrying a label and an asset path. Its typeface method returns null unless the source is IconType.ASSERT, so each font entry has to be created with that source. I am adding a constructor that takes the label and the asset path and sets the source to ASSERT. The system-font entry passes a null path under "Default", and FontList fills itself with that entry followed by the asset font files, in the order the editors use.

I am also renaming loadTypeface to getTypeface to match the getter style, so the call in FontPickerAdapter must change with it. The Default entry's null path needs a look, to confirm the typeface lookup returns null for it or falls back to the system font instead of throwing. A test should check that the list size is one more than the number of font files, that index 0 is "Default", and that itemAt matches getFont.